On the carbon footprint result screen, the button that opens the CO2 convertor is labelled with the simulator title, and the convertor screen shows that same simulator title. Users see a misleading label. Both places should show the convertor's own title.

In GreenCoachCarbonFootprintResultPresenter, the ButtonItem that calls view.openConvertorAndFinish() uses R.string.green_coach_hub_simulator_title. ConvertorActivity also sets its placeholder TextView from that same string. So the convertor is presented under the simulator's name, probably left over from copying the simulator entry. The fix is to point both at green_coach_hub_convertor_title. I assume that string already exists for the hub menu. The action and the order of the items stay the same, so only the label changes. I'll switch to the existing resource rather than add a new string or edit the simulator text, because the simulator label is still correct where the simulator is used.

A Robolectric test should store an ADEME result in USER_ADEME_RESULT and build GreenCoachCarbonFootprintResultActivity. It should wait until "8,9 t CO2e par an" is shown, then tap the row reading "Vert coach menu convertisseur". It should then assert that the next started activity is ConvertorActivity and that ConvertorActivity displays that same text. That pins down both the label and the navigation.